The main activity leaks and misbehaves when it is recreated or destroyed. The microphone permission probe leaves the recorder open on its early-exit paths. A failed photo save can leave the output stream open. On destroy, the network-change receiver stays registered and the Wi-Fi multicast lock stays held. A recreated activity keeps pointing at the first, destroyed instance for permission handling. The fullscreen setup also loses flags, so only hide-navigation ends up applied. I want every native resource freed when it is done or when the activity goes away, and the live instance always in use.

The permission probe creates an AudioRecord, tries to start it, and treats a failure to reach RECORDSTATE_RECORDING as "no permission." It then reads a buffer, and a read of ERROR_INVALID_OPERATION or nothing also means false. A recorder already in RECORDSTATE_STOPPED after the read means true. Only the last branch, after a successful read, stops and releases the recorder. The other three paths return without calling release(). AudioRecord holds a native handle, and the microphone may stay claimed until GC, which can break later recording. So I release on each early return and keep the existing logic and return values unchanged.

The photo save path catches an IOException from flush, logs it, tells Unity "OnSavePhotoResult" false, and returns, which skips the close that probably follows on the success path. I close fout there inside a try that swallows its own IOException. A failure while closing should not stop the false result from being sent to Unity.

onCreate calls InitNetWorkReceiver and acquires a MulticastLock that the comment describes as held for the app's lifetime. onDestroy only tears down the SDK and the screenshot listener. Each recreation registers another receiver and acquires another lock, and the old ones leak. In onDestroy I unregister netWorkChangReceiver only when isRegistered is set, which is probably the flag InitNetWorkReceiver maintains, and I clear it. That avoids an IllegalArgumentException from unregistering twice. I also release mWifiLock. Each onCreate acquires it once and each onDestroy releases it once, so the reference count stays balanced and the comment can say so.

The static mActivity and mPermission are set only when null. After a configuration change or process-kept recreation they still reference the destroyed activity. That leaks it, and the PermissionMgr ends up acting on a dead window. The old comment framed this as intended, but it is the bug. I always assign the current instance and build a new PermissionMgr from it. The alternative of nulling the statics in onDestroy is fragile, because the new instance's onCreate can run before the old one's onDestroy and the old instance would wipe the new one's reference. Overwriting in onCreate avoids that ordering issue. The unit test's @Before currently resets both statics by reflection to cope with the keep-first behaviour. That reset becomes unnecessary, so I drop it, and the tests then show that setup works with leftover statics.

On API levels with cutout support, three consecutive setSystemUiVisibility calls each replace the previous value, so only HIDE_NAVIGATION survives. I OR each new flag into the current visibility so IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION all stay set. Tests should check the following. After controller.destroy() the receiver is no longer registered with the shadow application and the multicast lock is not held. A second built activity becomes mActivity. The decor view carries all three UI flags. Where Robolectric allows it, the probe should release the recorder on a failed start.